In the group chat, a long press on a message bubble is handled like a long press on the sender's avatar: it runs the sender-menu checks and never shows the usual message menu (copy, reply and so on). A bubble should open the message menu and only the left avatar should open the sender's menu. The fragment also has to work inside the group session screen that is opened directly after a group is created.

Today `onMsgLongClick` returns false for a null message and then treats every anchor the same way. It bails out on a selected message, reads `getChatItemInfo()`, applies the bizrole/atflag rule and builds the sender's menu. Because nothing checks which view was pressed, a bubble press never reaches the message menu that `MessageFragment` offers. My fix is to look at `anchor.getId()` right after the null check. If it is not `R.id.message_item_avatar_left`, I hand the press to `super.onMsgLongClick`. This keeps the parent's menu logic in one place instead of copying it here. The null check stays first, so a null message still returns false. The `isSelected` and role checks now apply only to avatar presses.

The fragment is now hosted by a `TeamMessageActivity`, `GroupSessionActivity`, which adds it to its container. So I drop the `getActivity()` override that went through `getHostActivity()` and rely on the fragment's own activity. I still need to confirm that `GroupChatView`'s `getActivity()` contract is met by the inherited method.

The avatar click calls `ProfileOpenPresenter.loadGroupAndOpen`, which now takes the activity cast to `app.base.ui.BaseActivity` instead of `getHostContext()`. Whether `GroupSessionActivity` (via `TeamMessageActivity`) really is a `BaseActivity` needs a look, or the cast will fail at click time. The `ImRequestFactory` and `ContentDecoder` imports move to their new packages.

A test should check three things. A bubble press yields the message menu. An avatar press still respects the bizrole 2 / atflag rule. Tapping an avatar inside the new session screen opens the profile once chat info has loaded.